The student-select view registers its select listeners through a setter method on SbbStudentAdapter. That adapter is changing to expose the listener as a plain settable property, so this call site needs to follow along and keep both lists' checkbox syncing working.

In SbbStudentSelectView, both studentAdapter (the top list) and studentSelectAdapter (the bottom list) get an anonymous SbbStudentAdapter.OnSelectListener through setOnSelectListener(...). Ticking a row in the top list mirrors the change into the bottom list. Removing a row from the bottom list refreshes that user's row in the top list. The adapter is probably being reworked so that onSelectListener is a Kotlin property rather than a separate setter. If the setter goes away, these calls stop compiling.

The smallest fix is to assign the same listener objects straight to onSelectListener and leave their select bodies as they are. I'm not touching the syncing logic, including the notifyItemRemoved call. Other callers of setOnSelectListener in the project still need checking. A test should confirm that selecting and deselecting in either list still updates the other.